When the remote config fetch fails, the saved "null" string parses to a null config, and the interstitial screens then break. The same happens when an interstitial order names an id with no matching interstitial, which puts a null entry in the list. Screens should fall back to an empty config and simply skip unknown ids.

In BaseInterstitialActivity, the config is parsed from preferences, and only an exception falls back to a fresh Blog. A failed fetch is stored as "null", which parses without error to null, so blog stays null. Later calls such as getInterstitialOrder() or getShowEmotes() would then hit a null reference. I add a plain null check after the existing fallback that also assigns a new Blog. That keeps the empty config as the one fallback path, instead of scattering null checks across subclasses. MainActivity's getShowEmotes comparison probably still needs to tolerate a null field on an empty Blog. Reversing it to "Y".equalsIgnoreCase handles that.

In setupInterstitials, each id in the selected order row is looked up in interstitialsById, and the result is added as is, so an unknown id adds null. I guard with containsKey so unknown ids are left out, and I update the doc comment to match. The row-0 fallback and the IndexOutOfBoundsException handling stay as they are. SplashActivity's queue builder has the same pattern and gets the same guard. Tests should pin two things: a stored "null" opens the main screen with no adapter, and an order row with an unknown id still yields a queue of only the real entries.